When MainActivity is destroyed, for example on recreation, it stays registered as a passport event listener and stays hooked into the default uncaught-exception handler. Later logouts still reach the dead instance, and the process keeps it alive. Separately, pressing back before the services connect crashes. Both should be fixed.

Today onServicesConnected registers this activity with passportProvider as an event listener and swaps in its own default uncaught-exception handler. onDestroy only clears the webView and never undoes either step. So a destroyed activity stays reachable from the provider and from the thread's global handler. It still gets onLogout, and a second instance leaves the handler chain pointing at a dead activity. I'll undo both in onDestroy: remove the listener and restore defaultExceptionHandler. This runs only when isAppServicesReady is set, because before that nothing was registered and defaultExceptionHandler probably was never captured.

onBackPressed dereferences eventDispatcherBridge unconditionally. That field is injected only after the services connect, so an early back press throws. A null check is enough: with no page loaded yet, there is nothing to tell. Tests should check two things. First, destroying a second connected activity leaves the original default handler in place, and a later logout does not log onLogout for it. Second, onBackPressed on a created but unbound activity does not throw.